The repository base classes expose their wrapped model or API under names tied to one domain. The feed wrapper overrides a function called getFeedModel, the profile wrapper overrides a property called profileModel, and the API-backed repository overrides feedApi. Each subclass therefore reads differently, and the shared base contract cannot use one neutral name. I want every repository wrapper, and every API-backed repository, to expose its model or service under one common, domain-neutral name. No existing call should change behaviour. Where types are out of step with what the underlying model call expects, they should be fixed along the way.

Today FeedLiveDataRepository extends BaseRepository<FeedRepository> and overrides getFeedModel() to return the FeedRepository object. Every public method goes through that function. The usual pattern builds a MutableLiveData, posts Resource.Loading(), and passes the LiveData to getFeedModel() with the caller's arguments. The synchronous helpers do the same: isPostLiked, deletePost and clearCache call the model directly. ProfileRepository2 does the same job through a profileModel property backed by ProfileRepository.instance. FeedRepository in turn overrides an API accessor named feedApi. Each base class has picked up a name from whichever subclass it was written for, and that is the whole problem.

My plan is one abstract property name on BaseRepository that every wrapper overrides, and one on ApiRepository for the Retrofit service. FeedLiveDataRepository overrides it with a getter that returns FeedRepository, and every getFeedModel() call becomes a read of that property. I prefer a property with a getter to an eagerly initialised val. FeedRepository and FeedLiveDataRepository are both objects, and a getter avoids any chance of the base class seeing an uninitialised field during object construction. A property also matches how ProfileRepository2 and FeedRepository already expose their members. I considered keeping getFeedModel as an alias next to the new name. I reject that: it keeps the inconsistency alive and leaves two ways to reach the same object.

The delegation itself must not change. Each method keeps passing the same arguments in the same order. That includes likeComment, which passes isThread before commentId, and replyToComment, which passes commentId last. The Loading-before-call ordering also stays as it is.

One type needs attention. fetchOfferwallSettings currently builds a MutableLiveData<Resource<PackageInfoResponse>> and hands it to fetchAccountSettings. That model method probably expects a LiveData whose payload is a nullable PackageInfoResponse. I'll make the returned LiveData carry Resource<PackageInfoResponse?> so it lines up. Callers that observe this LiveData then have to cope with a null payload, and I need to check each observer of fetchOfferwallSettings for that.

The rename reaches beyond this file. In FeedRepository, feedApi becomes the common API name. The KDoc that explains Retrofit.create building a fresh proxy on each read, and the note that offerwallApi uses a separate Retrofit instance, both need to refer to the new name, and every feedApi.x call site switches over. ProfileRepository2 overrides the same base property. It now returns the ProfileRepository object directly instead of .instance, and its preference lookup of the user id moves to the store's userId. Any other BaseRepository or ApiRepository subclass also has to be renamed, and the build will flag whichever ones I miss.

For tests, the rename is mostly checked by compilation. Still, a test should confirm that a representative wrapper method, such as fetchFeed or likeComment, posts Loading and then calls the model with the LiveData and the arguments in the expected order. fetchOfferwallSettings should deliver a success with a null payload to an observer without failing. isPostLiked should still return the model's isPostCached answer synchronously.